The locator query methods in the locator-inventory API have names that don't say which endpoint they hit. querySkuLocators actually calls getPriorLocatorList, and queryLocatorsBySku calls the history-locator list. Some parameter names don't match the keys they are sent under either. Callers misread them easily. The methods should be named after the prior and history locator lists they fetch, with parameter names matching those keys, so call sites read correctly.

Right now SkuLocActivity fetches prior locators through locInvRepository.querySkuLocators, passing null as the fifth argument. In the implementation, that method puts areaId, locatorUseMode, skuId, ownerId and limit into a nine-key map and posts it to getPriorLocatorList. The history path goes through queryLocatorsBySku, and the local historyMode (1 for LATEST, null otherwise) lands in the limit slot. Nothing in either name says "prior" versus "history", and the implementation's argument names (storageOwnerId, productId, includeEmptyLocations) hide what gets sent. I'm going with queryPriorLocators and queryHistoryLocators, named after the endpoints, instead of documenting the mismatch in comments. The existing comments only exist to explain it.

Since this is only a rename, the argument order and values at each call site stay the same. SameSpuLocActivity and the LocInvQueryApi interface must change along with the implementation, and anything else calling the old names still needs checking. A test should confirm that each method still hits its own endpoint with the same nine keys, and that historyMode still arrives as limit.